When a consent rejection fails with an HTTP error whose body is not JSON, or whose JSON lacks a string errorCode or errorMessage, the error handler throws instead of reporting the failure. The listener should always get an SdkError, with the HTTP status code and message used wherever the body gives nothing.

In RejectConsentTask's HTTP error path, the code reads errorBody once and builds a JSONObject from it. It then casts jObjError["errorCode"] and jObjError["errorMessage"] to String. A proxy's HTML page, an empty body, or a body with a missing or non-string key throws right there, inside the handler. So listener.onFailure is never called, and the caller probably just hangs or crashes. The branch with no body already falls back to responseCode and responseMessage, which are computed just above. The cleanest fix is to reuse those as defaults: wrap the JSON parse in runCatching with an empty JSONObject as the default, then read each field with optString and fall back to the HTTP values. optString also coerces a non-string value rather than throwing.

The same fragile pattern sits in ResendOtpTask, ApproveConsentTask, SetUserVuaTask, VerifyOtpCoroutine and OneMoneyClient. Each one gets the same treatment so every task behaves the same way. I also need to update the comment above this code so it describes the fallback instead of the throw.

One edge case: when parsing fails, the second SdkError argument becomes the text of an empty JSON object rather than the raw body. A test should feed a non-JSON body, a JSON body missing errorMessage, and a well-formed body. It should assert that onFailure fires each time, with the expected code and message.